The contest details screen still talks to the mobile backend over plain HTTP. It does this when entering a contest, when loading the contest description and when checking whether the user can enter. These requests carry the user's session id. All three should go to the backend's HTTPS endpoint so the screen behaves like a client that uses HTTPS throughout. The results the user sees should not change.

In ContestDetails, three background calls each pass a hard-coded "http://" backend URL to HttpJsonClient.SendHttpPost, along with the JSON payload and mJSessionId. The first checks the reply for {"success":1} and sends message 4 to handler1. The second loops over the returned array and reads "description" into mContestDescStr. The third sets mCanEnterContest when the reply contains "canEnter" and "1". The only problem is the scheme. The host, path, payloads and response handling are all fine, so the fix is to switch each literal to "https://" and leave the parsing alone.

I could pull the URL into a shared constant so it can't drift again. For now I'll keep the literals and change only the scheme, so behaviour stays easy to compare. Other activities probably build the same URL by hand, and those still need a look. I also need to confirm that HttpJsonClient's underlying client handles https URLs and the server's certificate, and that the session cookie still gets attached. A test should check that all three requests go out with the https scheme. It should also check that success, description and canEnter replies are parsed exactly as before.